Pulling to refresh the activity feed makes the whole list vanish: every loaded post disappears at once, and the user stares at an empty feed until the first page comes back from the server. If that request is slow or fails, the feed stays blank. A refresh should keep the posts already shown on screen until fresh results arrive. At that point the new first page should replace the old contents in one step, without an empty flash in between.

Right now `refresh()` calls `onLoadStarted`, then `setItems(Collections.emptyList())`, then `load()`. The store is wiped before the request goes out. Because the store is empty, `getPagedQuery` passes null to `olderThan`, which is what makes a first-page query. So the emptying step is doing two jobs: it clears the screen, and it makes the next query start from the top. If I stop clearing up front, I still need another way to ask for the first page.

I'll add a `_firstPage` flag that `refresh()` sets. `getPagedQuery` will use null for `olderThan` when either the flag is set or the store is empty. When the page arrives, `onPageLoaded` checks the flag. If it is set, it clears the flag and replaces the store's contents through `setItems`; otherwise it appends as before. I'll also change `setItems` so it adds the new items before it removes the old ones. That way the store is never empty in between, and any listener on the store sees no blank state. Posts that appear in both the old and new lists need checking. If `KeyedListStore` dedupes by key, adding first and then removing by old item might drop a post that was just re-added, so I have to confirm how `removeItem` matches items. The loader's success path currently calls `getStore().addItems` directly. It has to go through `getPageLoader().onPageLoaded` so the flag is seen. A failed refresh leaves the flag set and the old items in place, so the next attempt still asks for the first page.

A test should seed posts, open the feed, add a new post on the backend, and refresh. It should check that the old rows stay visible while the request is pending, and that afterwards the list matches the fresh first page, with no duplicates and nothing missing.